Adding, replacing, deleting or uploading vehicle photos from the photo screens does not reliably update the screen afterwards. Once the repository call finishes, the presenter's success and error handling runs on whatever thread the result arrives on. That is probably not the UI thread, so the list and the view are updated from the wrong thread. This can crash the screen or leave it stale, and screen tests that wait for results become unreliable. After any of these photo operations succeeds or fails, the view should update on the UI thread.

In VehiclePhotoPresenter, four flows subscribe straight to repository results. The first zips several photo uploads and hands the list to addPhotos or onAddPhotosError. The second zips the VehiclePhotoUpdateFunction calls and hands the result to replacePhotos or onReplacePhotosError. The third calls deletePhoto and then removePhoto or onRemovePhotoError. The fourth calls savePhoto and then addSinglePhoto or onAddPhotoError. None of them says which thread receives the callbacks, so the callbacks run on the thread where the repository emits. That is probably a background thread. The callbacks change the vehicle's photo list and reach the view, which needs the main thread.

My fix is to put observeOn(AndroidSchedulers.mainThread()) just before each subscribe. This moves both the success callback and the error callback to the main thread. The error paths need this as much as the success paths. The delete flow subscribes with an action instead of a value, and observeOn still applies there. I could instead wrap each callback in a post to the UI thread, but that spreads threading across many methods, and doing it once per chain is easier to read. I could also change the repository so it emits on the main thread, but other code calls it directly; the screen tests, for example, block on repository results. I would rather keep that change local to the presenter. The comment on the delete flow still holds: the photo leaves the local list only after the delete succeeds. The callbacks are simply delivered later, on the main looper.

A test should run a real photo flow through the activity. One case is picking a gallery image in path-unitary mode on PhotoListActivity and checking that the photo fills the next path slot with no photo yet. The test should idle the main looper and check the list, not rely on a callback that runs inline.